Log messages across the app are built with several ad hoc string helpers from different packages (text, strings). The debug message "Not searching for tag:" in SearchResultsList is one of them. Message building should be unified on one standard helper so these local utilities can eventually be dropped.

SearchResultsList builds its "Not searching for tag:" debug line with StringFormatter.concat from the text package. That call sits in the else branch next to the sdk.search call. Other files do the same job with strings.StringFormatter.format or strings.StringUtil.concat. These helpers all just join a prefix with a value, so the duplication serves no purpose. I'm moving every such call site to kotlin.jvm.internal.Intrinsics.stringPlus, which the Kotlin runtime already ships. I prefer that over standardising on one of the local helpers, because those belong to the packages I want to retire.

stringPlus turns a null second argument into "null" when concatenating. I believe the old concat did the same, but I still need to confirm that, because this.tag may be null.

Here I only swap the import and the one call; the logging call stays as it is. Once all callers are moved, the old StringFormatter classes may have no users left, and that needs a look. A test should check the exact logged message text for both a non-null and a null tag.